With the default one-byte length, a link frame cannot carry a message longer than 255 bytes. The length is cut to its low byte, so big receipts and images are framed wrongly and the device drops them. The one-byte format should stay as it is for short messages and be extended so that messages up to 0x7FFF bytes frame and decode correctly.

Today the encoder writes `lengthSize` bytes of `message.length`, high byte first, and the decoder reads exactly `lengthSize` bytes to work out how much more to collect. With the default size of one, any message of 256 bytes or more has its length truncated. The decoder then expects the wrong count and the frame is lost. I could simply switch callers to `setLengthSize(2)`, but that changes the wire format for every short message too. Instead I am keeping one-byte lengths below 0x80. For longer messages, in one-byte mode, I use two bytes with the top bit of the first byte set as a marker. That caps them at 0x7FFF. The 0x80–0xFF single-byte values are given up, which is fine because the marker bit now means "two bytes follow".

I am putting the encoding and decoding in the shared base class so the two sides cannot drift. `lengthField` builds the bytes. `lengthFieldSize` decides from the first unstuffed byte how wide the field is. `readLength` assembles the value and masks off the marker only when the field grew. Explicit sizes other than one behave as before. The CRC has to cover the whole field whatever its width, so the encoder and decoder must both use the actual field size instead of `lengthSize` for offsets and the CRC span. The class comment needs the new rule. Tests should cover lengths at 0x7F and 0x80, and a real receipt or image over 255 bytes going end to end.